Unzipping an archive through AiFileHelper can leak file handles. If reading an entry or writing its output file throws partway through, the entry's input stream, the output file stream and the ZipFile itself are never closed. Repeated failures can exhaust descriptors or leave files locked. Every resource should be released on both success and error paths.

Right now the unzip routine opens a ZipFile, loops over its entries, and for each regular file opens an input stream from the zip and a FileOutputStream to the target. It copies through a 1024-byte buffer and closes output and then input by hand. The ZipFile is closed only after the loop finishes. Those close calls sit after code that can throw, such as read, write, createNewFile or the stream constructors. On any exception, nothing already opened gets closed, and an early failure leaks the ZipFile too.

I'll wrap the ZipFile, the entry input stream and the FileOutputStream in Kotlin's use blocks, nested in that order. Each one then closes even when an exception propagates, with the innermost closing first. That also removes the manual close calls. I'll leave the canonical-path prefix check, directory handling and copy loop alone. A test should give it an archive whose extraction fails partway and check that the zip file and any partially written target are no longer held open. A normal archive should still extract to identical contents.